In the landscape game motion billboard, the second overlay gradient turns everything past its 0.43 stop solid black, so most of the artwork is hidden. The overlay should darken only the start corner and leave the rest of the artwork fully visible.

Inside GameMotionBillboardLandscape, the overlay brush color02 is a linear gradient. Its first stop has alpha 0.51, so it keeps 49% of the artwork there. Its 0.43 stop is opaque black, alpha 1. Everything from that stop onward is painted fully black, which blacks out more than half of the billboard. That is the bug. The intent is a scrim that darkens only the starting corner. Combined with the first brush, that corner should keep about 0.65 × 0.49 ≈ 32%.

The fix is to make the 0.43 stop transparent black: alpha 0 with the same RGB. The gradient then fades from 0.51 to nothing and leaves the rest untouched. I don't want to move the stop position, because that would shift the falloff and leave a black tail. I keep the black RGB so the interpolation stays a pure alpha fade and doesn't pick up a gray tint. The comment needs updating to say the region past 0.43 keeps 100%. A screenshot test should confirm the far side of the artwork is unobscured and the start corner is still darkened.